VideoSniffPoster's teardown method is named init(), but it actually detaches the poster from its domain manager callback. Callers in the Unity proxy and the video detail screen read as if they are re-initialising the poster. The method should be renamed so its name says it releases the poster.

VideoSniffPoster.init() clears the callback on domainManager when one exists. Every call site uses it as cleanup. The Unity proxy calls it on the poster inside onSniffResult once a result comes in. It calls it on sniffPoster in the callback that runs after both success and failure. VideoDetailActivity calls it during teardown, next to unregistering from EventBus and removing its network listener. The comments in the proxy even say "resetting", which hides that nothing is set up again. The name misleads readers into thinking the poster can be reused afterward.

I am renaming the method to release() rather than adding an alias, so the misleading name goes away completely. The body stays as it is. Both proxy call sites and the activity need to switch over, and their comments should say "releasing". Any other callers of init() on this class still need a search. A test should check that after release() the domain manager's callback is null, and that calling it with no domain manager does not throw.